There is no instrumented coverage for opening the routine page from the library drawer and completing a printed-book reading from today's plan. Add a UI test that opens the routine screen, checks that today's routine is listed, moves to today's plan and marks the physical reading done. The test must confirm the completion is saved, so regressions in this flow get caught.

The RoutineSettingsTest class already exercises routine settings and repeat rules through the `routine()` helper and a `waitFor` utility. Nothing in it drives the full drawer path, where `LibraryPagesActivity` is launched with the "reading_schedule" screen extra, goes to the today-plan tab and presses the completion button. A physical-book reading (readMethod "physical") probably gets different handling from in-app reading, so it needs its own check.

I'll insert the routine straight into `readingScheduleDao()` with `readMethod = "physical"` and launch the activity through `ActivityScenario`. Then I'll wait for the routine title "রিয়াদুস সালেহীন", click "আজকের পরিকল্পনা", wait for "পড়া সম্পন্ন করুন" and click it. The database write is probably asynchronous, so I poll `getAllCompletions()` with `waitFor` before the final assert. The test should check that a completion row exists for the inserted schedule id, not that the list is merely non-empty. The code itself needs no change.